When a setup flow is built, the engine is supposed to receive the position of the last point-of-no-return step, so it knows from which step a resumed setup can no longer go back. Today it receives an index that has nothing to do with which steps are critical, so resume and rollback behaviour is wrong. The engine should get the real last critical step.

Right now the builder finds the critical step by casting `setupEntries` to an iterable of nullable `SetupStepModel` and calling `indexOf(null)`. The entries are probably never null, so this nearly always returns -1. The engine then gets no critical step even when the flow has point-of-no-return steps. Even when it does return a value, that value is the first null slot, not anything tied to criticality. The name `earliestCriticalStep` also points the wrong way: the engine parameter is `lastCriticalPhaseStepIndex`. I'll use `indexOfLast { it.isPointOfNoReturn }`, which reads the real flag and picks the last matching entry, and rename the local to `lastCriticalStep` so it matches the log message and the parameter.

I'm keeping the existing guard, `criticalStepIndex >= 0 && criticalStepIndex < setupEntries.lastIndex`. With it, a flow with no critical step, or whose only critical step is the final entry, still passes null. Tests should check four cases: a flow with several point-of-no-return steps reports the index of the last one; a flow with none reports null; a flow whose last entry is the only critical step reports null; and the logged value matches what the engine receives. I still need to check that `isPointOfNoReturn` is set correctly on each step model.